In the enterprise-creation screen, the activity-result handling for the file-picker row and for the image-picker result checks the result code against the bare literal -1. A comment is needed to explain it. Make these checks readable and self-explanatory. Behavior must stay the same.

In onActivityResult, two branches compare resultCode against a raw -1. One is the file-picker branch, which also requires the current row to hold fewer than 1000 files. The other is REQUEST_SELECT_IMAGES_CODE. The first has a comment noting that -1 is Activity.RESULT_OK. The second has only the Chinese "check return code is normal" note. Readers have to know or look up the magic number. Activity.RESULT_OK is -1, so switching to the named constant changes nothing at runtime. It also makes the explanatory comment redundant, so I drop that comment.

The class extends BaseActivity, which probably ends up being an Activity subclass, so RESULT_OK resolves without qualification or an import. I should confirm that compiles. The 1000-file guard, the intent extras read, and the reconciliation of mImagePaths all stay as they are. Cancelled results (RESULT_CANCELED, 0) still skip processing. A test could assert that an OK result adds the file to the row, and that a cancelled result leaves it untouched.